Forum posts containing `[/media]` or `[/flash]` text before the matching opening tag render wrongly in the forum list web view. The substitution cuts out the wrong span, fails, or loops. The media and flash tags should be found and replaced correctly regardless of what precedes them.

In the loops that turn `[media]` and `[flash]` blocks into links or a placeholder, each pass looks up the start flag and the end flag independently, both from the beginning of `data`. If a stray closing tag appears before the opening tag, `endMediaIndex` or `endFlashIndex` ends up smaller than the start index. Then `substring(start, end + flag.length())` either throws or grabs a bogus range. The replace may also never remove the opening tag, so the `while (true)` loop probably never finishes. The fix is to search for the closing flag starting from the found start index, so the end always comes after the start.

The call is only reached when both indices are non-negative. When the start index is -1, `indexOf` from a negative offset behaves like a search from 0, but the start check already fails, so nothing changes there. I'm not rewriting this with regex parsing; the narrow fix is enough. A test should cover a stray closing tag placed before a valid block for both media and flash, and confirm the loop terminates.